If a user opens the hadayat sheet for an aya from the reader's aya services sheet and closes it quickly, before the first-use guide has appeared, the app crashes a moment later. The guide is shown after a short delay, and by then the sheet has no dialog. The sheet should close cleanly. The guide, having never been seen, should then appear the next time the sheet is opened. The existing test for paging through the hadayat should keep passing, and a test should pin down both the absence of a crash and the guide showing on reopening.

In `TafserPageOrAyaFragment`, `startShow(key)` builds a `TapTargetSequence` from `requireDialog()` to show the swipe guide. The test's comment about the guide's 500 ms delay suggests `startShow` runs after a delay once the sheet opens, though I still need to check where that scheduling happens. If the user dismisses the sheet during that window, the fragment's dialog is already gone when the callback fires. `requireDialog()` then throws `IllegalStateException` on the main thread, which crashes the app.

The smallest fix is to use `dialog ?: return` instead of `requireDialog()`, so the guide quietly does nothing when there is no dialog. I could instead cancel the pending callback in `onDestroyView` or `onDismiss`. But I don't yet know how the delay is posted, and a null check at the point of use also covers any other way the dialog can vanish. I also need the guide to show on the next opening. That probably already works, because the "seen" flag for `key` is most likely recorded only when the sequence actually runs or finishes. If the early return happens before anything is stored, the next open will try again. I should confirm that the guide-line helper does not mark the key as seen before this point. `requireView()` is still used further down, but it only runs after the dialog check passes, so the view should exist.

For the test, I'll first extract an `openSheet(reader)` helper from the existing hadayat test. It selects aya 3 of al-Fatiha through `gestureCallBack.onAyaSelected`, clicks `ayaservice_lnr_hadayat` on the `PageServiceFragment`, and returns the `TafserPageOrAyaFragment`. The existing test switches to `AppLauncher.startReader()` in place of setting the Sura preference and casting `startApp()` by hand. I'm assuming `startReader` exists or covers the same setup, which still needs a look. That test's assertions stay as they are.

The new test opens the sheet, dismisses it at once, and idles up to 1500 ms, which is past the 500 ms delay. Robolectric rethrows looper exceptions in ways that are easy to miss, so I'll install a default uncaught-exception handler that collects errors and assert the list is empty. The original handler is restored in `finally`. The test then reopens the sheet and waits until a `TapTargetView` is attached.

Finding that `TapTargetView` needs the window-manager scan that `LibraryActivityTest` does privately with `ShadowWindowManagerImpl`. I'll move `allViews` and `guideView(activity)` into `AppLauncher` so both tests share them. `LibraryActivityTest` then delegates to them and drops its now-unused imports (`TapTargetView`, `Shadow`, `ShadowWindowManagerImpl`), and `AppLauncher` gains those imports plus `ViewGroup`.